Creating the three starter folders on a fresh database goes through an unclear six-argument Folder constructor that passes nulls, the number 12 and a trailing null. The starter folders should be built through the ordinary four-argument constructor with plain, explicit values, so they start as expected and stay in line with other folder code.

Today the coroutine in CreateDefaultFolders inserts three folders through folderDao. Each one gets a fresh UUID string and a name read from AppDatabase.appContext, or null when there is no context. It then calls a Folder constructor with null, null, 12 and null after the name. That form is odd. The 12 looks like a bitmask that leaves the third and fourth fields to some default. I don't want to depend on that constructor existing or meaning the same thing. I'll use the plain four-argument constructor and pass "" for the third field and false for the fourth. The fourth is probably the synced flag, since FolderSyncListener calls setSynced(true) after an upload. I still need to confirm that "" and false match what Folder would default to, and that nothing reads those fields as null.

The ids, the string resources and the null-context path stay as they are. The function still returns Unit.INSTANCE. A test should run the block against an in-memory database and check three things. There are exactly three folders, each with a distinct id. The names come from the three string resources. Every folder has an empty third field and false for the flag.